In the events list, an event with no image URL keeps showing the background image of whatever event the recycled row held before. That shows a wrong, unrelated picture next to the event. Rows for events without an image should show the photo placeholder instead.

The row binding in EventsListFragment reads item.getImageUrl() and calls ImageLoader's loadImage with the URL and Utils.UI.PHOTO_PLACEHOLDER_ICON_ID only when Utils.Strings.isBlankString(image) is false. When the URL is blank or null, nothing touches viewHolder.mBackgroundImage. Because list rows are recycled, the view keeps whatever bitmap the previous item put there. The existing comment even admits this. The fix is to handle the blank case explicitly by putting the placeholder into mBackgroundImage.

I could clear the view directly with a drawable resource. But going through ImageLoader with the placeholder resource id probably matters. It likely cancels or supersedes any pending load still bound to that view, so a slow request for the old item cannot land afterward. I'll use the loadImage overload that takes a resource id and a boolean, passing false. What that flag controls still needs a look before I rely on it. I'll also update the comment. A test should bind a row with an image, rebind it to an item whose URL is blank and then null, and check that the placeholder is shown.